The element comparison and diff code still uses raw lists with casts in several places. It reads attribute lists and child lists without type parameters and casts each entry back to AttributeValuePair or SElement. This adds compiler noise and hides type errors. A few local names are also misleading: in the child-diff routine, a list that simply holds the first element's children is named as if it held "different" elements. The code should read with proper generic types and clear names, and comparison, diff and lookup behaviour must stay exactly as it is.

In the element equality check, SElementDiffer declares attrsList1/attrsList2 and childElem1/childElem2 as raw List. Each get(i) result is then cast to AttributeValuePair or SElement. The logic does several things. It compares text first. It requires equal attribute counts and then, for every pair in the first element, searches the second for a pair with the same attribute and value, so order does not matter. It requires equal child counts and checks each child of the first element with equalElementInList. None of that needs to change. I only want to declare the lists as List<AttributeValuePair> and List<SElement> and drop the casts. This probably relies on getAttributeList() and getChildren() already returning those generic types. getChildDiffs already assigns getChildren() to a List<SElement>, which supports that, but I should confirm getAttributeList's signature before relying on it. If it returns a raw list, I would get an unchecked warning instead of a cleaner compile.

In getChildDiffs the variable differentElemList1 holds all of fElement1's children, not a filtered set, so I am renaming it to childElemList1. The early return when the lists are equal and the cloning loop stay untouched. I am choosing a pure rename over restructuring because the method's semantics, cloning every child when the lists differ, are outside this cleanup.

The same tidy-up touches neighbouring classes. It removes redundant casts on generic gets in SimpleFindExpression, clearer parameter names there and in SetDescriptor, and drops a needless copy and suppress annotation in WindowStateElement. These are separate edits. Tests should pin down several things. Equality should hold for elements with the same attributes in different order. It should fail on a differing attribute value or differing child count. getChildDiffs should return an empty list for identical children and clones otherwise. Existing tests should pass unchanged, since behaviour should be identical.